The TuSDK screen tests leave two behaviours unchecked. First, when the multi-image edit cannot save its output, nothing verifies what happens. It should close as cancelled: the album finishes, and the host finishes with no result, so the caller never gets paths that don't exist. Second, in the rich edit modal, choosing an adjustment should reveal its parameter slider. Cancelling should reset the slider and hide it again. Today the tests check only the selection, the colours and the reset. Both behaviours should be pinned so regressions are caught.

The suite already drives EditMultipleComponentActivity through the album to a successful edit and checks that the returned paths point at real, non-empty files. No test covers the failure path. I want one that makes saving fail without mocking the SDK. The edited images are probably written somewhere under the host's cache directory. So I take the directory from host.get().getCacheDir(), walk it with Files.walk, and delete everything deepest-first (reverse order, so children go before their folders). Then I create a plain file at that same path. That path can no longer hold files, which is a portable way to break the write. Shadowing the save routine would tie the test to internals I'd rather not depend on.

I assert that createNewFile returns true, so the setup is known to have taken effect. Without that check, a silently unbroken cache would turn this into a vacuous success test. After clicking lsq_completeButton, I expect the album to be finishing. The host should react once it comes back to the foreground, so I call host.restart(). Then I check that the host is finishing and that shadowOf(host.get()).getResultIntent() is null, meaning cancelled with no data. Whether the host really handles the outcome on restart, rather than somewhere else, still needs a look when I run this.

For the rich edit test, the existing checks cover the six action children's selected state and text colours after clicking the fourth, and the slider resetting to 0 on lsq_configCancelButton. They never check that lsq_param_config_view actually appears or goes away. I'll look the SeekBar up right after clicking the action instead of later, so I can assert it is VISIBLE at that point. After cancel, I'll assert both progress 0 and GONE. Asserting GONE rather than INVISIBLE is deliberate: the slider should stop taking space once cancelled.

This needs a View import, plus the nio Files, Path, Comparator and Stream imports for the cleanup. Files.walk goes in try-with-resources so the stream is closed.